The environment admin shell command handler crashes with a null pointer error when Show, Get or Put is run and no property source is available, or when Redirect is run and no communication channel is set. It should instead print a clear error message and keep the shell running.

Today the command handler in DSAdminEnvHandler sends commands straight to their branches. The Show/S branch calls m_dsp.getProperties() at once, and probably Get and Put also use m_dsp, while Redirect uses m_cc. If the handler is built without a property source or without a communication channel, those fields are null and the branch throws. That kills the admin session instead of reporting the problem. I'll add one guard early in the if-else chain, after the exit check and before the Show branch. It catches the commands that need m_dsp (Show, Get, Put and their one-letter forms) when m_dsp is null, and Redirect/R when m_cc is null.

The guard prints a fatal-error line through m_shell and returns true, so the shell loop keeps going just as it does after a normal command. I'm choosing one guard over null checks inside each branch because it keeps the branches unchanged and puts the rule in one place. The names are matched without regard to case, the same way the existing checks do it. I still need to confirm that m_shell itself can't be null here. Tests should check each guarded command under a null m_dsp or null m_cc: no exception, the message is printed, and true comes back. They should also check that commands whose field is present still work.